The `Country` entity still takes its context from the old `BaseApplication` and its strings from the `StringRes` holder. Nearby code in the account, clipboard and binding areas is moving to the current application class and the generated resources. Bring this file in line so its preset country names come from the same place as everything else.

Today the companion object of `Country` builds the CHINA, JANPAN, TAI_WAN, HONG_KONG and AMERICA presets. Each calls `BaseApplication.getAppContext().getString(...)` with an id from `StringRes`, paired with its dial code (86, 81, 886, 852, 1). The WeChat, Weibo, Facebook, clipboard and bind-account code is switching to `CoreApplication` and `com.obvitec.qa.R`. If this entity keeps importing `app.main`, it stays tied to a holder the rest of the code is leaving.

The fix is only the two imports and the five calls. The ids keep their names (`china`, `janpan`, `taiwan`, `hongkong`, `america`), now under `R.string`. I'll leave the `JANPAN` spelling alone, since callers probably use it. I'll also leave the eager lookup in the companion as it is. As the doc comment notes, the label is fixed to that moment's language.

I still need to check that those five string ids exist in the `R` being imported. A test should assert that each preset's dial code is unchanged and that its name matches the localized resource.